In LocalNotificationReceiver, the local variable that holds the looked-up "ic_notification" mipmap resource is named `id`. Next to the notification's own id and pending intent, that name is ambiguous. Maintainers want a name that makes clear it holds the icon resource, with behaviour unchanged.

Right now the receiver calls getIdentifier for "ic_notification" in the "mipmap" type of the app's package and stores the result in a local called `id`. If the result is non-zero, it assigns it to builder.t.icon. The nearby comment already explains that an id of 0 means no such mipmap exists, so the builder's icon is left as is. In a method that builds a notification, `id` easily reads as a notification id rather than a drawable resource, and that invites mistakes when someone later posts the notification or edits this block.

I'll rename it to `iconId` and update its two uses: the zero check and the assignment to builder.t.icon. The logic, the 0 sentinel and the comment stay as they are. This is a pure local rename confined to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour, where the icon is set only when the resource resolves, is the thing to preserve.